The withdraw options in the wallet dialog are read with the wrong field names. The server reports supported payout platforms under "drawtypesupport" with a "weixin" key, not "withdrawPlatform"/"wechat". So platform support is probably misread, and the wrong payment entrances could show. Parsing should match the server's actual response.

The test stubs "/v2/Withdraw/WithdrawList2" with a list entry whose platform flags sit under "withdrawPlatform" with a "wechat" boolean. It then expects QfqWalletDialog to render one option button labelled "3000 coins". The real server format uses "drawtypesupport" and "weixin". The parsing model in the other files probably mirrors the old names, which means live responses would leave those flags unset or false. The fix is to rename the JSON mapping in the withdraw option model to the server's keys. I'd rather do that than add an alias layer, because nothing seems to produce the old shape. I still need to check the model class and any code that reads the platform flag, and whether an alipay key follows the same pattern.

The test fixture should use the server's real shape. It has to keep checking that one option appears with the coin label. The test name mentions the Alipay entrance, so the assertions that follow should also pin down that platform visibility is driven by the renamed flags.